The app's stored settings are read and written through hand-written getter and setter calls on SharedPref, and this pattern is spread across every screen. Preferences should be plain properties that screens read and assign directly. The update screen still uses the old getter and must follow.

AppUpdateActivity reads SharedPref.getAppSettings() twice. The first read picks the secondary button's label: "no thanks" when is_update parses as true, "remind later" otherwise. The second read is in the click handler, where it decides whether to show the outdated-app alert. SharedPref is becoming Kotpref-backed, with properties such as appSettings, appAdsSettings and favouriteList. VideoSongApplication now initializes Kotpref with Gson, and the getter no longer exists, so this screen has to switch to the appSettings property.

The logic stays as it is. Only "true", in any letter case, counts as a forced update, and missing settings still fall back to "remind later". I keep the null-safe chain so a missing settings object behaves the same as before. Other screens need the same migration. A test should pin is_update values "TRUE", "false" and null, plus absent settings, and check the label for each case and whether the alert is shown.